Screens that use ScrollingColumnWithBottomIndicator each pass their slots under different names (content, bottomIndicator, buttons, bottomContent), so the call sites are inconsistent and no longer line up with the component's API. The SetPIN screen and its preview should use the component's current slot names and the current SetPinUiState value again, so the module builds and the preview renders.

SetPINScreenContent calls ScrollingColumnWithBottomIndicator with a content lambda holding the scrolling Column and a bottomIndicator lambda holding the Continue FilledButton. Other screens pass the same slots as buttons, bottomContent or a trailing lambda. The component's slots are now named scrollContent and pinnedContent, and the other callers are being moved to those names, so this screen has to follow. I rename content to scrollContent and bottomIndicator to pinnedContent. Nothing inside the lambdas changes, and neither does the button's text, padding or behaviour.

The preview builds SetPinUiState.Default, and that state is being renamed. I switch it to SetPinUiState.Idle. Any when branches on SetPinUiState elsewhere in the screen probably need a look too. Adding aliases for the old slot names is possible but would keep the inconsistency around. A compile of every caller plus the preview rendering is enough to confirm the change. A screenshot test could pin down that the button stays pinned below the scrolling content.